The slave-id-and-period dialog test in HmcSetupTest has its own inline block that sleeps and then idles the main looper, and it turns an interrupted sleep into an AssertionError. This should use the same shared wait-then-idle approach as the rest of the test class, so the suite stays consistent and readable.

In slaveIdAndPeriodDialog, after setting register 40 to 251, the test sleeps for 1000 ms in a try/catch that wraps InterruptedException in an AssertionError. It then calls shadowOf(Looper.getMainLooper()).idle() and asserts that value(41) is still 250, which shows that slave id 0 stopped the polling. This is the same sleep-then-idle pattern the class probably needs wherever it waits for background polling. I'll call waitAndIdle(1000) instead. I still need to check that this helper exists in the class and that it sleeps and then idles the main looper in that order. If it declares a checked exception, the test method has to declare throws Exception. That also lets the interruption propagate on its own instead of being wrapped by hand.

The wait stays at 1000 ms. A shorter wait could let the test pass even if polling had not really stopped. The assertion keeps checking that register 41's displayed value stays at 250 while register 40 changes, and none of that behaviour changes.